The game screen's static fields have names that no longer say what they hold. For example, the time bonus sits in a field called bossHealth and the player's state in frameCounter. The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should get names that match their real meaning, and the tests should keep working against them.

In the game screen, many static fields hold something unrelated to their names. The end-of-act time bonus is stored in bossHealth, the ring bonus in bossTimer, the player state in frameCounter, rings in playerHeight and score in playerDirection. The map width used for the goal edge is called mapWidthPixels, yet the test shifts it left by 11, so it is probably a tile count. I am renaming these to timeBonus, ringBonus, playerState, rings, score, mapWidthTiles and others to match what the code actually does with them. I am not adding getters, because the harness already reads and writes private statics by name.

Since Harness.game and Harness.set look fields up by string, the compiler will not catch stale names. Every test string has to move with the rename, or the lookup probably fails at runtime. In this file that means the goal-edge computation, the sentinel of -1 that the loop waits on, and the forced state 12. The bonus table itself should not change: 50000 up to 59999 ms, down to 1000 from 240000 ms. The test should still show gameState reaching 5 with the expected timeBonus for each row. The other tests, for act clear and the boss, need the same string updates.